The divider bindings in each feature module import a resource class named AppResources and a ViewBinding interface from packages such as v3, viewbinding or binding, and a few implement an unclear type a_2. They should use each module's standard R class and androidx.viewbinding.ViewBinding, so they compile against the normal Android toolchain and fit with the other view bindings.

Right now LayoutDividerBinding in com.telvirel.feature.main inflates AppResources.layout.layout_divider and implements ViewBinding imported from v3. The sibling modules vary in the same way: passphrase, record and notification.prompt import v3.ViewBinding, support and record.identity.detail use viewbinding.ViewBinding, and generator.masked.entity uses binding.ViewBinding. masked.card.edit, backupsync.info and masked.email.detail implement a_2, whose purpose is unclear. The resource id and the interface are the only dependencies that differ. The inflate logic stays as it is: it inflates with attach false and then calls parent.addView when attachToParent is set, so a null parent with attachToParent true still fails at addView.

I point every module at its own package's R and at androidx.viewbinding.ViewBinding, and I don't add an alias or shim for the old names. The remaining files that use these imports still need a look. The build configuration probably needs the viewbinding dependency. A test should inflate each divider binding both with and without attaching and confirm that getRoot returns the inflated view.